The airport board view model still loads departures and arrivals through the old networking layer, while the board screen is moving to a Compose setup that carries the airport as an AirportPayload. The board should fetch arrivals and departures the way the rest of the airport code now does, wrap results with the shared fetch helper, and keep working with that payload type, so both paths agree.

Right now AirportBoardViewModel imports FetchResult, fetch and fetchCached from the network package. loadBoard calls AirportRepository.departures or AirportRepository.arrivals inside fetch, depending on the AirportDirection. directionState is typed as AirportDetails. The rebuilt board screen and its arguments pass an AirportPayload, and the rest of the airport code uses the hk package's FetchResult and safeCall. So this class is the one piece still tied to the old layer. I'll import safeCall under the name fetch so the call sites in loadBoard keep their shape. I'll switch the calls to the top-level fetchDepartures and fetchArrivals from app.airport. I'll alias AirportPayload as AirportDetails so directionState and the other uses keep compiling without renaming every reference.

I'll drop the network fetchCached import because a same-package fetchCached built on safeCall takes its place, and keeping the import would let it shadow that one. BoardState.Error's message becomes nullable, probably because the hk error result can carry a null message. Any UI that shows the message then needs a fallback, which I still have to check. The AirportRepository import stays, and whether anything else in the file still uses it needs a look. Tests should check that each direction calls the matching fetch function, that success and error map to the right BoardState, that an Error with a null message is handled, and that results which are neither error nor success leave the board unchanged, as the comment in loadBoard says.